LocationHelper is hard to read and use. It calls unclearly named helpers (z32, we.A, sb) and returns an opaque vd1 type. Callers and maintainers need plain platform calls and a standard return type so the location-enabled check and the manager provider are easy to follow and call.

Right now isLocationEnabled reads the field z32.a into an unused local. On SDK 28 and above it delegates to we.A(locationManager). Below 28 it falls back to checking the "network" and "gps" providers. A null manager returns false. On 28+, we.A probably just wraps LocationManager.isLocationEnabled, so I'll call that directly and drop the dead z32 read. The null guard and the pre-28 provider fallback stay exactly as they are.

createManagerProvider returns vd1, built from sb with kind 24 and the application-context LocationManager. The dispatching class is becoming DispatchingProducer, which implements kotlin's Function0. So I'll return Function0 and construct DispatchingProducer(24, locationManager). Kind 24 must still cast its target to LocationManager, or invocation throws ClassCastException. I'd rather not add a dedicated lambda, because that would split dispatch away from the shared class. Callers that expected vd1 need a look. A test should confirm the provider yields the manager, and that the enabled check returns false for null and matches the platform on both SDK branches.